The tree simulator block entity carries Javadoc on the class and on its tick method that restates what the code already shows. The comments add maintenance cost and may drift from real behaviour as recipes and slots change. Remove them and leave behaviour unchanged.

The class comment on TreeSimulatorBlockEntity says it grows the sapling in slot 0 and rolls drops into slots 1 to 9. The comment on tick says it counts up to a recipe's tick count, falls back to the type's default recipe, rolls drops and restarts. tick starts by calling findRecipe with getSapling() and returning early when the result is null, so the method already says where the recipe comes from. The slot range and the fallback are claims I'd have to re-check every time the inventory layout or recipe lookup changes. Keeping them risks stale docs, and rewriting them more precisely just moves the same maintenance burden.

So I'm deleting both comment blocks and leaving everything else alone. LOG_BY_SAPLINGS, getSapling and the tick logic stay as they are. There is no behavioural change to test. The only check is that the file still compiles and that the related changes in other files don't rely on these comments.